SlotInfo's originX field does not hold an x coordinate. Every menu uses it as a list or slot position: to build item buttons, to match the hovered button, and to write slot numbers into outgoing packets. The misleading name invites misuse. Rename it so that it says what it holds, with no change in behaviour.

In CharacterMenu, originX is set to a running index whenever an item button is created for a character slot. The hover logic then finds the selected Sprite2 by comparing that value with hoverIndex. InventoryPanel, MenuScreen and PacketSender use it the same way: a cursor position, a list position, or a byte written to the stream. Nothing uses it as a screen coordinate. originY sits beside it, and it probably does mean something different, so I leave it alone. I rename only the misnamed field to index rather than adding a second field, because two fields holding the same data could drift apart.

This is a pure rename, so every reader and writer has to change in the same step, or the build breaks. That means SlotInfo itself, the three sites in CharacterMenu, the InventoryPanel sites, MenuScreen, and the PacketSender loop that writes the byte. The packet contents must not change. A test should check that hover selection in CharacterMenu still picks the button whose index equals hoverIndex. It should also check that PacketSender still writes the same bytes for a given list of checked SlotInfo entries.